The same engine classes are imported under several different package paths across the game, and the entity code still depends on an older actor type next to `MovableActor`. Everything should resolve `ActionScript` and the other engine classes from one package and use one actor base class. The code then builds consistently and there is one place to change.

Right now `Sensor` takes an `ElementActor` in `areaFor`, `isTriggered` and `isBlocked`. It imports `ActionScript` from `lib.core.engine.geom`, while other files pull the same name from `lib.engine.core.script`, `framework.engine.util.script`, `engine.midp.core.layout` or `engine.script`. I am moving everything onto the `engine.kit.core` layout. `MapObject` now extends `MovableActor` directly, and `Trigger`, `Npc` and `BattleHud` switch to it as well. `Sensor` has to follow, so I retype its parameters and read the battle area through `MovableActor.world.getBattleInfo().getArea()`.

`Sensor` only calls `containsBounds`, which on `MovableActor` now takes an `ActionScript`, so the copy of the cached area still fits. I still need to confirm that `MovableActor` really exposes a static `world` with `getBattleInfo()`. I also need to check that nothing else in the project still names `ElementActor` or the old packages. The behaviour should not change: `areaFor` still works on a copy of `cache` and swaps in the battle area only when `oneShot` is set. A test should pin this down. It should check that a sensor fires for an actor overlapping its area, that with `oneShot` set it uses the battle area, and that after a trigger the cached area is unchanged.